The view binding classes for our screens and dialogs, including the sync fragment, look up views and attach click handlers through helpers with unclear short names, and they declare `Unbinder` without providing its unbind method. They should use the standard ButterKnife helpers with readable names and fully meet the `Unbinder` contract. The binding code is then easy to read and maintain, and every screen keeps its current click behaviour.

Right now `SyncFragment_ViewBinding` fills `tvSyncStatus` through `d.c` and finds the sync button through `d.b`. It attaches an anonymous `b` whose `a(View)` method checks connectivity with `AppUtils.isNetworkConnected(target.activity)` and, when connected, shows the fragment's progress dialog. What `b` and `d` do internally is unclear from their names. The class also implements `Unbinder` without an unbind method, which probably means it does not satisfy the interface.

I'll replace these calls with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and, where needed, `Utils.castView`. The click handler becomes a `DebouncingOnClickListener` that overrides `doClick`. The ids, the field and method description strings, and the click body all stay as they are, so only the plumbing changes. I'll add an empty unbind for now, since nothing in these bindings currently needs releasing; I could null out fields there, but that would go beyond the fix.

The same swap has to happen in every other `_ViewBinding` class that imports `util.p1`: `TimeSyncFragment`, `NoticeDialog`, `BannerDialog`, `BaseSyncOtpFragment`, `OtpPadView` and probably more. A test should confirm that a missing required id fails with its description string. It should also check that a tap on `sync_btnAgree` while connected still shows the progress dialog, and that rapid double taps trigger only one sync.